The passcode lock on the private list treats a missing, empty or unreadable passcode file as a match, so any code typed then unlocks it. It should accept no code in those cases. Saving the private map is also fragile: the old file is deleted before the new one is written, so a failed write loses the whole saved map. And because the map file sits in shared storage, loading it should read back only the map itself. The passcode screen should report success only once the passcode has actually been stored.

Today checkPasscode reads the whole passcode file and returns true when the read yields nothing (n <= 0) or when the Base64 bytes match. On an IOException it also returns true, per its own comment. So a passcode file that is gone or empty counts as a match for whatever is typed. I want to invert that: true only when something was read and it equals the encoded passcode, and false on any error. This matters together with the passcode creator. It currently calls setResult(RESULT_OK) even when writing the file throws. Once an unreadable file rejects every code, it must report success only from inside the try that wrote the file. Otherwise the user would be told a passcode exists when it does not.

savePrivateMap deletes privateMapFile() first and then writes. If the ObjectOutputStream fails partway, the saved map is gone or truncated. I'll write to a sibling file with a .tmp suffix using try-with-resources. On failure I delete the temp file and return, which leaves the existing map untouched. Only after a complete write do I delete the old file and rename the temp file into place. A true atomic replace would be nicer, but File.renameTo onto an existing target is not reliable everywhere. Delete-then-rename keeps the window small and probably suffices here.

loadPrivateMap deserializes whatever object graph the file holds. Since the file lives in shared storage, I'll override resolveClass so that only LinkedHashMap and HashMap names resolve; anything else throws InvalidClassException. HashMap has to be allowed because it is LinkedHashMap's superclass. Strings are probably written as string records rather than class descriptors, so they shouldn't need listing, but that deserves a quick check. The existing catch already handles the failure, so a rejected file should just yield the empty result.

In the fragment, reloadData should probably load only when unlocked, and the unlock path should refresh the options menu. The fragment test should pin down the new passcode rule. Pause and resume, delete the passcode file, type a code, and assert the screen stays locked.